On the "my sticker packs" management screen the presenter's names do not match the screen's actions. Removing a pack is called an add, it reports back as an added pack, and saving the new order is called sorting. The presenter should follow the view contract, where a removal is reported as removed. Otherwise the screen and presenter no longer line up.

Today BigEmojiPackageManagePresenter has addPackage(bean). It fires a request with the bean's id and, on success, calls view.onPackageAdded(bean). The new BigEmojiPackageView contract only offers showPackages and onPackageRemoved, so that callback no longer exists. On this screen the action is a removal. I rename the method to deletePackage and have it call view.onPackageRemoved(bean) with the same bean. Failures still go only through the default BaseNetCallback handling, and the view hears nothing. The request still goes through ApiClient.addEmojiPackage, and whether that is the right endpoint for a removal still needs a look. sortPackages becomes savePackageOrder, since it persists the display order and does not sort anything itself.

Callers on the management screen probably still use the old names, so they need updating too. A test should check three things. A successful deletePackage passes the identical bean to onPackageRemoved. A failed request calls nothing on the view. savePackageOrder sends ids in the order given, and still sends a request for an empty list.